This adapter class does not compile. It names nested types with a dollar-sign form (the journal-mode enum on RoomDatabase and the resize-mode enum inside BytesTransformer's ResizeTransformer), which Java source does not accept. It imports BackendDestination from a package where that class probably no longer lives. In getDependentWorkIds it assigns the WorkDatabase_Impl instance straight to a RoomDb variable, and the compiler rejects that assignment. I want the class to build again with no change in behaviour. The journal-mode check, the 23-byte hash resize and the main-thread assertion must all work as they do now.

Right now the class uses androidx.room.RoomDatabase$JournalMode in its import and again in the check that picks PRAGMA synchronous NORMAL under write-ahead logging and FULL otherwise. The bcrypt path does the same with at.favre.lib.bytes.BytesTransformer$ResizeTransformer$Mode: when shortenHash is set, it compares a fixed RESIZE_KEEP_FROM_ZERO_INDEX mode against RESIZE_KEEP_FROM_MAX_LENGTH. A dollar sign in a type name is not how source refers to a nested class, so none of these references resolve. The BackendDestination import points at the destinations package. The companion file moved to new package locations, so I expect this class now sits under backends. That needs a quick look before I commit to it.

For the nested types, I could import each inner enum directly, for example RoomDatabase.JournalMode. I prefer to import the outer classes RoomDatabase and BytesTransformer and qualify the enums with dots at each use. A bare "Mode" import would be ambiguous to read and could clash with other Mode types. Writing BytesTransformer.ResizeTransformer.Mode keeps it clear which library's enum is meant. The enum comparisons stay identity checks on the same constants, so the WAL branch and the keep-from-zero resize logic behave exactly as before.

The RoomDb line is a type problem, not a naming one. WorkDatabase_Impl is not assignable to RoomDb, so the cast does not help. The work runner solves the same problem by constructing a DatabaseBase around the WorkDatabase_Impl, and I'll do the same here by constructing a RoomDb around this.primary. I still need to confirm that RoomDb has a constructor taking that type. I also need to confirm that its assertNotMainThread checks the wrapped database's thread rules rather than some fresh state of the wrapper. Otherwise the "must not run on the main thread" guarantee could silently weaken.

Tests should cover three behaviours. An open under write-ahead logging issues synchronous NORMAL, and any other journal mode issues FULL. With shortenHash on, the bcrypt output is cut or zero-padded to 23 bytes keeping the leading bytes. getDependentWorkIds still throws when called on the main thread and returns the work_spec_id rows for a prerequisite otherwise. A plain compile of the class is the first check, since that is what is broken today.